The base sync DAO leaks resources. The invalidation-tracker observer it registers is held strongly by the database, which probably keeps each DAO's observer alive indefinitely. The compiled DELETE statement in deleteEntities is never closed. Both should be released properly so long-running apps don't accumulate leaked objects.

Right now BaseSyncDao registers its observer with roomDatabase.invalidationTracker.addObserver. The tracker keeps a strong reference to it, and the observer's callback calls invalidate() on the enclosing object. So the tracker holds the observer, which probably holds the DAO and whatever it captured, for the life of the database. Nothing in this path removes the observer. Switching to addWeakObserver lets the observer be collected once nothing else references it. It is the smallest fix, because adding explicit removeObserver calls would need a lifecycle hook this class doesn't seem to have. One thing to check: if nothing else holds the observer strongly, it could be collected early and invalidation would stop. I should confirm it is stored in a field.

In deleteEntities, compileStatement returns a statement that is reused for every entity but never closed. Wrapping the mapping in statement.use closes it even if executeUpdateDelete throws, and it keeps the same return list. Entities with no remoteId still map to 0. A test should check that deleting a mixed list returns per-entity counts, and that later queries still trigger invalidation.